On the network condition page, tapping the add button opens a list dialog for picking a new item. If the phone is rotated while that list is open, the dialog does not survive properly. Its items and listener are held only in fields, so after recreation the list is null, and the page can crash instead of coming back. Rotating should simply close the open list and leave the page working, with its existing entries intact.

The list dialogs (PageListDialog and the two NewListImageDialogFragment variants) get their data through setters into plain fields, not fragment arguments. When the activity is recreated, the fragment manager restores the dialog fragment with those fields null. Then onCreateView dereferences them. In PageListDialog the existing comment even says a null list throws at items.size(). Moving the data into arguments is not practical, because the click listeners are callbacks into the page and cannot be put into a Bundle. Re-wiring them after recreation would mean finding the fragment by tag in every page. So the simplest consistent fix is for each dialog to check its data at the top of onCreateView and, if it is null, call dismiss() and return null. A recreated dialog then closes itself, and the page underneath comes up as if nothing had been open. I'll update the method comments in the same spirit and drop the "throws here" remark.

For the test, I extend the network page test in NetworkRandomPagesTest. I keep the ActivityController rather than only the activity, so I can call recreate(). After the existing steps, I click fabBtn to open the list, idle, recreate, and idle again. Then I assert that no fragment with tag "new_image_dialog" remains in the new activity's support fragment manager. I also assert that the page's list still reports zero items, which shows the recreated page renders correctly.